The bill-viewing screen works, but several names in it mislead the reader. The deletion helper calls its id parameter an item id, yet callers pass bill-detail row ids, which invites someone to pass an item id and delete the wrong row. Other local names are vague or copied from elsewhere: the intent extras bundle, the per-line amount in the totals loop, and a payment-type value named as if it were a product label. I want these names to say what the values are, so the deletion and totals code can be reviewed safely, with no change at all in behaviour.

The activity reads its launch extras into a local called bund, pulls the bill parcelable, the invoice string and the title label from it, then builds the screen. In the totals loop each line's rate times quantity goes into amount1, which feeds ntaxable or taxable depending on whether getTaxid() is 3, and then temptotamt and temptaxamt. The deletion helper deleteFromBillDetail takes an Integer named itemid, but its own doc comment says saveChanges passes entries of billDetId, and the value is used against BILLDETID in the SQLite delete, in the JDBC prepared statement, and as the ebillid value in the editbill insert. The pay-type loader reads each PAYTYPE into a variable named productLabel.

Nothing here is functionally broken. The problem is that the names describe the wrong things. itemid is the risky one: this file also deals with item objects, and a reader could easily take the parameter for an item's id and pass one in, deleting an unrelated detail row. productLabel looks copied from a product-loading routine and hides that the loop collects payment types. amount1 and bund are only vague, but amount1 sits in the tax arithmetic, where clarity matters most.

I'll rename to match meaning: extras for the bundle, lineAmount for the per-line product, billDetailId for the deletion parameter, and payTypeName in the pay-type loop. I'll also reword the doc comment so it no longer says entries are passed "as itemid", since that name is going away. I considered renaming the method or changing its signature, for example taking the detail object instead of an id. But that would mean touching callers and would read as more than a naming fix. Parameter and local names in Java don't affect call sites, so this can stay inside the file.

What must not change: the string keys "bill", "invoice" and "label" read from the extras; the ContentValues keys "ebillid" and "billid"; the table and column names S_BILLDETAIL and BILLDETID; the PAYTYPE query; and the order of operations in every branch. The JDBC branch still removes the entry at position from item only when executeUpdate reports more than zero rows, and the SQLite branch still never touches item. Those are existing behaviours I'm deliberately leaving alone. I'll check that every reference to each old name is replaced, so nothing still points at a stale identifier and the file compiles.

Callers of deleteFromBillDetail pass arguments by position, so they need no edits. It's still worth a look at saveChanges to confirm it really passes billDetId values, so the new name matches what is actually passed. The "CASH" entry still goes in at index 0 after the loop, as before.

Since this is a rename, a test should pin down behaviour rather than names. With a rate of "12.5" and quantity "2" at a taxrate of 5, a line should add 25.0 to the running total and 1.25 to temptaxamt. A line with taxid 3 should go to ntaxable and the rest to taxable. In SQLite mode, deleting a detail should remove the matching BILLDETID row and insert an editbill row pairing that id with the bill number. In JDBC mode, the list entry should disappear only when a row was actually deleted.